The native-pay bridge task still calls the old loading-dialog entry on BaseActivity and launches the payment through a coroutine object built with a trailing null continuation. Align it with how the rest of the app now starts coroutines and shows the loading dialog. The pay flow itself stays the same.

Today the task parses params into a JSONObject and calls BaseActivity.showDialog$default on bridge.activity. It then builds a PayResultCallback and hands AppUtils.launch a CallApiPayCoroutine that was constructed with a trailing null, together with a NativePayErrorHandler. Elsewhere, launch call sites are moving to a lambda that takes the continuation and runs the work. WebBridge does this with DialogGoogleCoroutine(...).run(continuation). The activity's dialog entry point is now showDialog2, so the old call no longer matches.

I'll do the same here. The launch gets a lambda that builds CallApiPayCoroutine from json, bridge and payResultCallback without the null, then calls run(continuation). The error handler stays as it is, and the loading call becomes showDialog2$default with the same arguments. Keeping the constructor-plus-run shape matches the WebBridge change and avoids adding a top-level function. I still need to check that CallApiPayCoroutine has the three-argument constructor and a run method, and that showDialog2$default exists. A test should confirm the dialog shows, the pay call runs with the parsed JSON, and errors still reach NativePayErrorHandler.